Logging calls across the app still go through the old Logger3 entry point. They should go through the project's current logging facade, AppLog, so that every message, including this runnable's unknown-action error and hidden-conversation count, is routed the same way and the old logger can eventually be retired.

ControlRunnable dispatches on its action field. Action 1 loads hidden conversations into JunkUriFilter.hiddenSnapshot, sets initialized only after the set is filled, and then logs the hidden count at debug level. Any other action logs an error. Both log calls currently target Logger3. This is one file in a wider sweep: many runnables, listeners and controllers log their unknown-action branches through Logger3.warn or Logger3.warning. Moving them all to AppLog with the same method names and arguments keeps the sweep mechanical.

I keep each call's level, tag, method name and message unchanged. That includes the mismatched "HiddenConversationsManager"/"onCOMLibInitialized" tag on the debug line, which anyone filtering logs by that tag may depend on. I also keep the ordering around initialized. I still need to check that AppLog exposes error and debug with the same signatures and that imports resolve in every file touched. Beyond compiling, a test can pin down that an unknown action only logs and does not throw, and that action 1 still fills the snapshot before setting initialized.